The TertiaryButton composables do not compile against the rest of the button kit. They pull ButtonColors, ButtonDefaults and ButtonElevation from Material 3, but the shared LabazButton they hand off to is built on the Material (Compose Material 2) button types. LabazButton also takes the button state under a different parameter name than the one TertiaryButton passes. The same mismatch exists in sibling buttons such as SecondaryButton. TertiaryButton should compile against LabazButton with its current look: primary background, onPrimary content, surface when disabled, circular shape and default elevation.

Right now both TertiaryButton overloads import ButtonColors, ButtonDefaults and ButtonElevation from androidx.compose.material3. Their defaults come from ButtonDefaults.buttonElevation() and from buttonColors with containerColor and disabledContainerColor. The full-width overload then calls LabazButton with enabled = enabled. LabazButton probably expects the Material types and a parameter named state, so the types and the argument name both fail to line up. SecondaryButton has the same problem, and PrimaryButton already passes state = state to AppButton, which supports the idea that state is the expected name.

I could move LabazButton over to Material 3 instead. But the other buttons are being aligned to Material at the same time, so the smaller and consistent fix is to switch the three imports to androidx.compose.material. That means using ButtonDefaults.elevation() in place of buttonElevation(). In the colors, containerColor becomes backgroundColor and disabledContainerColor becomes disabledBackgroundColor. contentColor and disabledContentColor keep their names. The theme values stay the same (LabazTheme.colors.primary, onPrimary, surface), and so do CircleShape, the null border and the padding defaults of 12.dp and 16.dp. The ButtonState parameter keeps its public name enabled so callers are unaffected, and only the argument going to LabazButton is renamed to state.

Material 2's default elevation and its button-colors behaviour are not identical to Material 3's. So the button's shadow and the way the disabled content colour is applied may look slightly different, and that needs a visual check. The first overload's body is not part of what I am touching, and it probably also forwards to LabazButton, so I need to confirm it passes state too. Any remaining material3 imports elsewhere that feed these buttons need a look as well.

A test should render TertiaryButton in both ENABLED and disabled states. It should check that the background resolves to primary and surface respectively, that the content colour is onPrimary in both, and that a click calls onClick only when the button is enabled. At the very least, the module should compile with LabazButton.